In the vote person screen, the class roster is grouped under letter headers. A student whose name is empty could plausibly be dropped or break that grouping, and nothing checks this today. The roster must always list every student, with a nameless student under a "#" header and named ones under their initial's header (for example "张三" under "Z"). Voting needs the full class, so this must be pinned down by a test.

The vote person screen builds its list from `AppData.getData()`'s current class students. The list is probably sorted and split into sections by each student's name initial, with pinyin for Chinese names. An empty name is the risky input: taking a first character or a pinyin conversion of "" could throw, return nothing, or leave the student out of every section. I still need to look at how `VotePersonActivity` and its adapter work out a student's initial, to confirm that the empty case falls back to "#". I am not changing production code here. What is missing is a regression test that holds this behavior in place.

I'll add a Robolectric test to `UiRulesTest`. It sets two students: "张三", and one with an empty name, both in the same group. It then sets up `VotePersonActivity` and reads the adapter count on `R.id.person_listview`. The count should be 4: a "#" header with the nameless student, and a "Z" header with 张三. A count check is enough to catch a student who goes missing or a header that never appears. The test resets the current class students to an empty list at the end, so other tests that read the shared `AppData` singleton don't see this roster.